Searching the feed can match nuggets on the literal word "null". When a nugget has no name or notes, or its author is missing a first or last name, the text being searched contains "null". A query like "nu" then wrongly matches that nugget. Missing fields should count as empty text.

In the nugget branch of the filter in FeedAdapter, I build one searchable string. It joins the nugget's name, notes, and the author's first and last name with spaces, then adds the joined tags. Java string concatenation turns a null reference into the four characters "null". So any nugget with a missing name, notes, first name or last name carries "null" in its lowercased text. It then shows up for queries such as "null", "ul" or "nu", which is confusing. Nothing crashes, because concatenation never throws, so the problem is only false matches.

The narrowest fix is to wrap each of the four fields in Objects.toString with an empty default. That needs the java.util.Objects import. I would rather not write ternaries or add a helper for something this small. The tags part already goes through joinWithSpaces; whether that handles nulls still needs a look. A null nugget or null author would still fail, and that is a separate issue. One test should pin this down: a nugget with a null name must not match the query "null", while its other fields still match normally.